Several test classes each define their own helper to read the message text of the latest alert dialog, and the copies differ. Some crash when no dialog exists, some are wrapped in runCatching inside await, and one also checks that the dialog is showing. The waits that poll for an error message are noisy and behave inconsistently. I want one shared, tolerant way to read the current dialog message so that tests in every class read and wait on dialog text the same way.

In ProfileTest, `message()` casts `ShadowDialog.getLatestDialog()` to AlertDialog and force-unwraps the message TextView. It throws if there is no dialog yet or the view is missing. To cope with that, the callers that wait wrap it, as in `runCatching { message() }.getOrNull()`. One await also checks `isShowing` first. The direct asserts call it bare. CreditCardTest has the same private copy. StartAndSignInTest has a nullable `dialogText()` that filters on `isShowing`. RewardsTest and HappyHourTest inline the whole expression.

I'll put a single `message()` on AppDriver and import it here. The ProfileTest awaits then compare it directly against the expected string, with no runCatching and no explicit `isShowing` check. For that to be correct, the shared helper has to return null, not throw, when there is no dialog. It should also probably ignore a dialog that is no longer showing, as `dialogText()` does. Otherwise a stale dialog from an earlier step, such as the "Please choose your gender." prompt, could satisfy or confuse the next wait. A null never equals the expected string, so `await` just keeps polling. The bare `assertEquals(..., message())` calls still work, because a null fails the assertion with a clear mismatch instead of a NullPointerException. The `confirm()` helper stays local and still casts the latest dialog.

The other test classes switch to the same helper, and the `ShadowDialog` import can go where nothing else uses it. The tests should pin down the validation message, the invalid-email message after resubmission, and the session-expired message before `confirm()` logs out.